The schedule view loses its vertical scroll position. After rotating the device or recreating the fragment, and after a scroll position is set programmatically, the schedule jumps back to the canvas's default scroll offset once the layout is computed. The user's place in the schedule should be kept, and the default should be used only when nothing was restored or set.

Right now, in onCreate, scrollPosY is restored from savedInstanceState under STATE_SCROLL. onResume applies it again. But when the layout changes, onLayoutChanged unconditionally assigns viewParams.getDefaultScrollY() to scrollPosY and then calls setScrollPos(0, scrollPosY). That wipes out any restored value, and also any value set earlier through setScrollPos. The comments even describe this overwrite, so it is deliberate but wrong for users.

I'll make the default conditional: use it only when scrollPosY is still 0, treating 0 as "nothing restored or set". The edge case is a user who really scrolled to the very top. Their position saves as 0, so it gets replaced by the default. Tracking an explicit "has position" flag would fix that, but the check against 0 is much simpler and the cost is small. I also need to update both comments so they describe the new behaviour. A test should recreate the fragment with a nonzero saved offset and check that it survives onLayoutChanged. It should also check that a fresh fragment still gets getDefaultScrollY().